The peer can now send the pieces of a printed report: pages, areas, aligned text, paragraphs, lines, boxes, images, colours and fonts. The packet reader cannot receive them. It only knows how to rebuild and keep objects that can be invoked, so a report object arriving from the peer, or a later reference to one, cannot be read. Report objects should arrive intact, be kept under the peer's id for the rest of the session, and be usable when referred to again, so that a page can be rendered (for example as a PDF). A stream handed back to the peer should also go out as its bytes.

Today readObject knows null, booleans, values, messages, lists and maps, plus object frames (the TYPE_OBJECT bits). An object frame reads an id and casts whatever ObjectCodec.getObjectById gives to Invocable. With the state bit set, it reads an object type and state and builds the object. The created map and keep(...) are typed to Invocable. A report object such as a ScaledPage, a PrintObject, an element, a Color or a Font is not an Invocable, so neither creating one nor referring to one can get through this path. On the write side, writeObject has no case for InputStream, which is probably what the report's rendered output reaches us as.

I want a separate frame type, 0x44, carrying a 4-byte id, a kind and a state array. I don't want to reuse the state bit of the object frame. That path is built around constructing Invocables by object type and casting to Invocable, and stretching it would tangle two unrelated families of objects. A new frame type hands the kind and state to a dedicated factory method in InvocableFactory, which maps kinds 1 to 9 onto the report classes. Its result is then registered with keep under the peer's id, so later 0x38+n references find it. For that to work, keep and created must accept any Object, not only Invocable.

The reference path needs care. When the id maps to something that is not an Invocable and the state bit is clear, I return it as is. Otherwise I keep the existing Invocable handling. A state-bearing frame whose id maps to a report object would still hit the cast. That is worth a look, but the peer only sends state for report objects through the new frame. The page and area states carry their children as nested objects, which are usually references to elements sent earlier, so order matters: the peer sends elements before the areas that hold them. For InputStream I write readAllBytes through the codec as a byte array. This reads the whole stream into memory and consumes it, and it can throw IOException, so I need to check that writeObject's signature allows that.

A test should build a page the way the session does and run it through PdfPageStream, addressed by the object's id. It should then check the extracted text, the paragraph wrapping and the fractional text placement, and confirm that a second read returns the same bytes. Separately, it is worth pinning down that a 0x44 frame yields an object that a later reference by id returns as the same instance.